Screens that only make sense for a signed-in user, such as cancelling an order, order details, payment, wallet, withdrawal, account and addresses, can be opened through the router without a session. Navigating to them while logged out should send the user to log in first.

Right now CancelReasonActivity is registered with a bare @Route path, "/home/CancelReasonActivity". ARouter hands it out to anyone who navigates there. The same is true of the other order, payment and account screens in the home and mine packages. Nothing on the route marks them as needing a logged-in user. So any login check has to happen at the call site or inside the activity, and that is easy to forget.

ARouter's @Route has an int extras field that an interceptor can read from the postcard. I'll tag each protected route with extras = Router.NEED_LOGIN. I'm assuming this flag lives in com.sytero.user.arouter.Router and that an interceptor acts on it. That interceptor still needs checking: if it does not exist, I have to add it. Declaring the flag once on each route is better than scattering login checks through the callers. A test should navigate to "/home/CancelReasonActivity" logged out and see the login screen, then do it logged in and see the activity with its order_sn extra.